In PeripheralModelE224FLogicImpl, the anonymous DAO callbacks name their only parameter "X" in onSuccess and onError. The name is unclear, breaks the usual lower-camel-case style for Java parameters, and says nothing about whether the value is a result payload or an error code. Each handler casts it at once, so readers have to look at the cast to tell what arrives. I'd like these callback parameters to have descriptive names that show success versus error. Behaviour must stay exactly the same. This is a readability and style cleanup only.

Several anonymous callbacks in this class implement onSuccess(Object X) and onError(Object X). These include DaoReadBodyCallback instances and callbacks for setting the upload flag, fetching the workout header, reading the activity header index table, reading the activity header body, and reading the activity detail summary. Each method casts the parameter straight away. onSuccess casts it to a byte[] named metaData, or to an entity type such as DCLSID5117Entity or DCLSID6111Entity. onError casts it to WCErrorCode, then hands the typed value to a helper such as onErrorDaoSetUploadFlagGetWorkoutHeader or onErrorDaoGetActivityHeaderReadBody.

The problem is only naming. A single capital "X" gives no hint of what the value is. It also looks like a type parameter or constant, and it repeats across both success and error paths. Code style checkers usually flag it, and a reader has to look at the cast to learn its meaning.

My plan is a plain rename: "result" in every onSuccess, "errorCode" in every onError, with the cast on the next line updated to match. I considered naming each parameter after its target type, such as metaDataBytes or entity. That would mean a different name at nearly every site, and it would sit right next to the local variable that already holds the typed value. Two generic names that mark success versus failure are easier to scan and stay the same across callbacks. I'm also not changing the signatures to typed parameters or generics. The callback interfaces probably declare Object, and changing them would touch other files. This stays a local cleanup.

Edge cases are few, but one needs care. In the metadata callback, the local metaData is cast again inside the WCBinaryDataConnvertLibrary.toUnsigndValue call. That call uses the local, not the parameter, so only the first cast line changes there. I also need to check that neither "result" nor "errorCode" already names a field or local in these methods. A field named result would be shadowed, and a local with the same name would not compile. The locals I can see are metaData, datasize, resultEntity and error, so I don't expect a clash, but I'll check the bodies I'm editing. Some methods have @Override and some only have {@inheritDoc} javadoc. I'll leave the annotations alone, since this is about names, not adding annotations.

Nothing else should need to change. Parameter names don't affect overriding or callers, so the interface and the other implementations can keep whatever names they have. I'll search the file for any other onSuccess(Object X) or onError(Object X) sites I haven't covered yet. A partial rename would leave the style inconsistent. Callbacks elsewhere in the class that already use good names stay as they are.

Since behaviour is unchanged, no new test is needed beyond the build compiling. Any existing tests that drive these callbacks should keep passing. Those would be tests where the success path reads the data size from the metadata and the entity-based handlers get the right objects, and where the error path passes WCErrorCode on to the matching onError helper. If there is no such coverage, a small test would help. It would feed a known byte array and a WCErrorCode into one of these callbacks and check that the right helper gets the same values.